In the shopping cart, "select all" keeps adding each seller's item totals onto whatever price that seller already had. Pressing it twice, or after a partial selection, gives an inflated total. Select all should set each seller's price to exactly the sum of its items, every time.

Today selectAll walks every seller, sets number to the size of its usercommditylist, then loops over the items and adds each item's price times its truncated count onto the seller's current price. Nothing clears that price first. So it is only correct when the price starts at 0. Calling it again, or calling it after individual items were already ticked, doubles or skews the figure. With items at 12.5 × "2.0" and 3 × "1", a seller should show 28.0 no matter how often the action runs.

The simplest fix is to reset the seller's price to 0 right before the inner loop, next to where number is overwritten. That makes the method idempotent, matching how number already behaves. I'll reword the comment so it no longer describes accumulation. The other cart paths that adjust price probably still need a look so they stay consistent. A test should call selectAll twice on the same data and expect 28.0 both times, keeping "2.7" truncated to 2.